Card sex codes disagree with the workbench. The app stores male as "1" and female as "2", but the workbench reads "0" as male and "1" as female, so a card's sex shows wrong there. Picking, storing and showing sex should all use the workbench's codes.

Right now CardSocialConfigs turns a picker choice into its position plus one, and turns a code back into a choice by subtracting one. Every social field gets that treatment, sex included. So "男" becomes "1" and "女" becomes "2". CardFrameBean.getSex just passes the raw stored value through as a string, and the frame probably shows a bare number instead of the sex. I want sex alone to be stored as the zero-based position. Blood type and the other fields keep the plus-one codes, because stored data and the workbench depend on them. I'll add a private first(items) offset that is 0 for SOCIAL_SIGNAL_ITEM_SEX and 1 otherwise, and use it in both code and shown. I'll update the class comment to match. CardFrameBean should go through shown(...) so it displays the choice, and a null or unknown code still gives null.

In CardBasicInfoNewBeanTest, a card with sex "1" should show "女" and getSex should return 1. Picking "男" should give 0, blood type "AB型" should still give "3", and the original card's sex should stay "1" after the edit.